Several activities have private methods whose names do not match what they do. In the registration screen, a method called initToolbar only checks that the entered name is at least three characters long. Another, applyStatusBar, builds the upload progress observer. The public launcher is called start2. Similar misnamed methods show up in the loading, splash, launcher and login flows. These names mislead anyone reading the code. Every method should be named for its actual behaviour, and the app's behaviour must stay the same.

In RegisterActivity, `initToolbar()` returns whether the trimmed name text has length of at least 3, and both `onImageSelected` and `onTextChanged` feed that result into `save.setEnabled`. `applyStatusBar()` creates the `ProgressObserver<UploadImage>` that `uploadHeadPic` wraps in a `ProgressRequestBody` and later subscribes. Neither touches a toolbar or status bar, so I'm renaming them `isNameValid` and `createUploadObserver`. The static launcher `start2` takes a context, a Facebook access token and a phone number. It has no obvious counterpart that would explain the "2", so I'm naming it plain `start`. I'm keeping the bodies and the intent extras unchanged. The name check stays `>= 3` on the trimmed name only. The email field still triggers `onTextChanged` but is not validated, and I'm leaving that as it is.

Because `start` is public, its caller has to change with it. LoginActivity's `onPhoneLoginError` calls it on error code 1006, and it is probably the only caller, though I'll search the project to be sure. The same misnaming shows up elsewhere, so I'm fixing it in the same pass. In LoadingActivity, `applyStatusBar` becomes `animateStartPhase` and `initToolbar` becomes `loadConfig`, which is protected, so subclasses need checking. SplashActivity's becomes `openMainActivity`, and LauncherActivity's becomes `initPages`. This is a pure rename, so there is nothing new to test. The build must compile, and registration from phone-login error 1006 should still open this screen with its extras.